Several Robolectric test classes each build their own synthetic finger press: a down and an up event at a view's centre, sent to its window, followed by a looper idle. One test class has a private helper for this, and two others copy the same steps inline. The press should be one shared test utility so the tests behave alike and the logic lives in one place.

In ShopJobsTest there is a private static helper, fingerOn(View). It asserts that the view is shown and has width. It takes the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP at the centre through getRootView(). Then it idles the main looper. EditorJobsTest repeats those steps inline for the video cover. IntegrationsJobsTest also does it inline, but it dispatches through the activity's decor view, gives both events the same timestamp, and skips the shown-check. Because the copies differ, each test exercises touch a little differently. AppRule already holds shared helpers such as tap, so fingerOn belongs there as a package-level static. AppRule will need an assertTrue import.

I'm moving the helper unchanged and deleting the private copy. The other classes use a static import. Routing through getRootView() rather than a chosen decor view is fine, since for a view in an activity both should reach the same window. The shown-assertion now also guards the spinner test, which already checks that the spinner is shown afterwards. While in AppRule, I'll leave tap as it is, since it already idles the main looper after performClick, so taps and finger presses settle posted work the same way. The existing tests should pin this down: the cover still routes the press to the upgrade screen, and the blurred period spinner still does not open.